When the stored HPBS config can't be read, the view model's config resource should end up as a failure that carries the error message, not sit on loading with nothing shown. Right now this path has no test, so a regression would go unnoticed.

The existing test only covers the happy path, where the panels come back with "Your trip" and the "Flights"/"Hotel" tags. I want to pin down what happens when storage.hpbsConfig() throws. I'll make it throw IllegalStateException("no config") and build the real chain of HPBSConfigDataUseCase over HPBSConfigRepositoryImpl, mocking everything else. Then I call getHPBSConfig("holiday", "pre_departure", "default", "beach") and check getHpbsConfigResource(). I'm mocking at the storage level, not the use case, because the error-to-Resource mapping probably lives in the use case or repository, and that mapping is what I want covered.

The work is async, so I'll poll for up to 300 rounds. On each round, while the value is still Resource.Loading, I idle the main looper and sleep 10 ms. Once it settles, I assert it equals Resource.Failure(0, "no config"). That checks both the code and that the message is passed through, which guards against a stuck Loading state or a dropped message. The mock in the fifth constructor position has to be relaxed, probably because it gets called during the config load.